The printed search results carry a head that lists the active filters, but it does not reliably show what the user typed. On some search pages, such as the person search, a filled-in text field appears in the print head as an empty value, so the printout does not say what was searched for. Each filter in the print head should show the value as typed, or its default text ("Alle ...", "- - -") when the field is empty. No value should be dropped, and none should be printed twice.

StringHelper.GetZusatzWennLeer returns the supplement when the text is blank and an empty string otherwise. The Aufgaben and Dokument search pages work around this by writing inhalt + GetZusatzWennLeer(inhalt, "- - -"), which yields the text or the placeholder. Pages that call the helper directly, probably the person search with its "Alle ..." default, therefore print nothing when a filter is filled in. The name promises "value, or supplement if empty", and callers that trust that name lose the value.

I could patch each broken caller to prepend the text. Making the helper itself return the text when it is not blank is better: it fixes every direct caller at once and matches what the existing workaround already computes. The cost is that callers which still prepend the text would now print it twice, so AufgabenSearchPage and DokumentSearchPage have to drop their own concatenation. I still need to search the project for every other use of GetZusatzWennLeer and decide for each whether it relied on the old empty result. GetZusatzWennNichtLeer keeps its current behaviour. Whitespace-only input still counts as blank through IsBlank, so it still gets the default.

The test should drive the real print path. It sets a home dir, creates a local database through the first-login commit, opens each page, types a filter and calls OnDrucken. It then finds the showing PrintDialog, retrying up to 100 times with a 100 ms sleep, reads the JEditorPane text, disposes the dialog and strips the tags. The assertions pin " Inhalt Schriftsatz " on the Aufgaben page, which would break if the value were doubled. On the person page they pin " Name Kellerwald " for the typed field and " Vorname Alle ... " for the empty one.